When the launch screen is opened with type 9 and forwards to the prescription details screen, the "memberId" extra is put twice: once as the doctor's own id and once as the member's id. The screen should get only the member's id from the launch data, with no ambiguity about which value it reads.

In the case 9 branch of LauchActivity, the code builds intent1 for PrescripDetailsActivity and puts "memberId" twice. The first value is MApplication.getInstance().ownId and the second is the local memberId. Because putExtra overwrites on the same key, the later call already wins, so the ownId value is dead. It still reads as though the doctor's own id matters, which makes the intent hard to trust. The intent is that the member id from the launch data is what gets passed.

I am dropping the ownId put and keeping the memberId put, so the value received is the same as today. Moving the ownId line after the other would be the wrong choice, since the details screen would then get the doctor's id. Once that line is gone, nothing else in the file uses MApplication, so its import goes too. I still need to check whether PrescripDetailsActivity expects the doctor's id under some other key. A test should confirm that a type 9 launch delivers the incoming memberId, orderId and name.